In the map activity's map-ready setup, the local holding the picked trip's coordinates is called `tripData`. That suggests the trip's full data rather than a position, and it is easy to confuse with `updateViewTripData()`. The name should say clearly that it is the trip's map position, so the setup code is easier to read.

Right now, after setting the info window adapter, the code builds a LatLng from `tripPicked.getLat()` and `tripPicked.getLng()`. It stores it in a local named `tripData` and passes it to `CameraUpdateFactory.newLatLngZoom` at zoom 12.0f. Then it calls `drawMarkers()` and `updateViewTripData()`. The name `tripData` is misleading. The value is only a coordinate, and the same block calls a method about trip data that does something quite different. Someone reading it could think the whole trip object is being handed to the camera.

I'll rename the local to `tripPosition` and leave everything else alone. The LatLng construction, the zoom level, and the order of calls after it stay the same. The variable is local and used only in the camera call, so nothing else in this file or in other files needs to change. Behavior is identical, so no new test is needed. At most, a check that the camera still centers on the picked trip would cover it.